This request class, like its sibling API classes, exposes its network call through the unclear type `f_2` from `e.a`. That makes the code hard to read and ties callers to an opaque name. The request should instead expose the standard RxJava `Flowable`, with no change to the endpoint, parameters or response handling.

Today `build()` and the Retrofit `Api.of` method both return `f_2<GenericResp<Entity>>`. `of` posts form fields to the saveDrawNodeStudyRecord endpoint, and `Entity` carries only the created record id. The type is probably Flowable under another name, since the call is otherwise an ordinary Retrofit POST with `@FieldMap` and `@Url`. The clean fix is to import `io.reactivex.Flowable` and use it in both signatures. Adding an alias or a wrapper would only hide the real type again.

Both signatures have to change together. `build()` returns whatever `createApi(Api.class).of(...)` yields, and `build()` overrides a method in `ZNApi`. The declared return type in `ZNApi` still needs a look, because the override only compiles if the base class agrees. The same holds for every other `ZNApi` subclass and for callers that name `f_2`, so they need the same swap. Retrofit also needs a call adapter that produces `Flowable`, and that should be confirmed. A test should check that the class compiles and that the call still emits a `GenericResp` whose `Entity` carries the record id.